When one of the analysis plug-in's required resource bundles is missing at startup, the plug-in prints a line to stderr and terminates the entire JVM, which takes down the whole IDE. A missing bundle should fail only this plug-in's start and keep the original cause for diagnosis.

In the plug-in's start method, `plugin` is assigned first. Then three resource bundles are loaded, starting with `com.elnerix.analysis.resources.UI` wrapped in a `UIResourceBundle`, and `fTracepointManager` is created last. Any `MissingResourceException` is caught, a bare message goes to `System.err`, and `System.exit(1)` runs. Inside an OSGi/Eclipse host, exiting the VM from a plug-in kills every other bundle and the workbench. It also throws away the exception, so the log never says which bundle or key was missing.

I'll rethrow as an `IllegalStateException` with the original exception as its cause. The framework should then mark the bundle as failed to start and probably log the stack trace. The tracepoint manager still never gets created, so I'm updating the comment to say the start fails rather than the VM exiting. One edge case remains: `plugin` is already set before the throw. Callers of the static accessor should probably be checked. A test should verify that a missing bundle makes start throw with the `MissingResourceException` as its cause, and that the process keeps running.